The model classes annotate their JSON fields with `JsonFieldName`, imported from several different places (`json`, `n8`, `serialization`). Field mapping is inconsistent and depends on those separate annotations. The models should use one standard annotation that the JSON library actually honours, so snake_case keys keep binding correctly.

Today `FeatureFlags` maps snake_case keys such as `model_selection`, `comments`, `user_xp`, `rewards_soon`, `custom_model_creation` and `free_custom_model_training` through `json.JsonFieldName`. Other model classes import an annotation with the same name from `n8` or `serialization`, so the project has three origins for one concept. If the parser in use is Gson, which the target annotation suggests, Gson only reads `SerializedName`. Any field whose key differs from its Kotlin name, like `IsCommentsEnabled` against `comments`, then risks silently keeping its default, here false or null.

I am switching every model to `com.google.gson.annotations.SerializedName` with the same key strings. I am not unifying on one of the existing `JsonFieldName` variants. Changes are one-for-one swaps of the import and the annotations. Use sites keep their current form: `@field:` stays where it already appears, as in `UserProfilePicResponse` and `PaymentResponse`, and plain stays plain elsewhere. The `@Keep` annotations and the property defaults stay as they are.

It still needs a look whether anything else references the old annotations, for example a custom adapter or shrinker rules; they can go once nothing does.

A test should deserialize JSON containing each snake_case key into `FeatureFlags` and check the values arrive. It should also check that omitted keys fall back to false, and to null for `freeCustomModelTraining`, as the class comment promises. That fallback is probably only reliable if the parser honours Kotlin defaults, so the test should pin it down.